The home screens build their focus plumbing on an opaque type named v0.o_2 and a wrapper v0.u_2, instead of Compose's standard focus types. AppMenuContent, HomeSettingsScreen, SyncSettingsScreen and FocusSurface all create and pass this type, and FocusSurface casts to it before handing it to TileButton. The code is hard to read, and a plain FocusRequester cannot be passed through without casting. These screens and the tiles they share should use the standard Compose FocusRequester and FocusState throughout, with no casts. Focus should still land on and move between tiles exactly as it does now.

Today each of the three screens remembers a `v0.o_2()` and hands it to `pollCondition` and to the tiles. FocusSurface already declares its `focusRequester` parameter as a FocusRequester, yet it casts to `v0.o_2?` before calling `TileButtonKt.TileButton`. It also wraps the Boolean focus report from TileButton in `v0.u_2(it as Boolean, it)` before giving it to handlers that expect a FocusState. A comment says `v0.o_2` is what the Java tiles (TileButton, SyncStatusContent) take. So the real constraint sits in the tile signatures, and the Kotlin side has to follow them.

The cleaner fix is to move the tiles onto the standard types and then drop the odd names here. I will not just hide the cast behind a helper. TileButton, TileButtonRestart, ButtonRow, ActionCardCall and SyncStatusContent change together so their requester fields and parameters are FocusRequester. TileButton's fallback requester then becomes `new FocusRequester()`. Its modifiers switch to the named `focusRequester` and `onFocusChanged` extensions, and SyncStatusContent uses `focusRestorer`. Here, the three screens remember `FocusRequester()`, and FocusSurface passes `focusRequester` straight through. The focus wrapper becomes `FocusStateImpl(it as Boolean, it)`, which needs a new import. The constructor arguments are unchanged, so the same Boolean still drives both positions. FocusStateImpl is probably internal-ish API, and I need to confirm it is reachable from this module. The `shape as x0.j0_2`, `m0.d_2` and composer casts stay as they are; they are outside this task.

Edge cases: a null `focusRequester` must still make TileButton use its own remembered requester. The `LaunchedEffect` keys (app, Unit, the sync state's class) are unchanged, so refocus timing should hold. A test should check that the menu opens with "Ouvrir" focused, and that refocus happens after switching apps. It should check that a change in the sync state's kind refocuses its content. It should also check that FocusSurface handlers receive a FocusState whose focus flag matches TileButton's report.